Building the device-parameter query string wraps the screen-resolution value in a redundant string conversion, even though memory and SD-card info are already encoded directly. Two counter helpers also store their result in a throwaway local before returning it. I'd like this noise cleaned up so the statistics code reads consistently, with the doc comment matching what the code does. The URLs sent should not change.

In appendDeviceParams, every getter that doesn't return a String goes through String.valueOf before urlEncode, and the doc comment names mem and sd as the exceptions. sr still goes through String.valueOf(DeviceUtils.getScreenResolution()). I think getScreenResolution already returns a String, which makes the wrapper redundant, but I'll confirm its return type before relying on that. So I'll pass it straight to urlEncode like mem and sd, and add sr to the comment's list of directly encoded values. The one behavioural edge is null. String.valueOf turns a null Object into the text "null", while passing null directly hands it to urlEncode as is. mem and sd already take that path, so I need to check how urlEncode treats null and whether getScreenResolution can return null at all. Otherwise the output is unchanged.

appendCounterA45 and appendCounterA50 each assign appendParam's result to a local called result and then return it. Returning the call directly does the same thing, so I'll inline it. Nothing else needs to change. A test should check that the sr parameter in the built URL still carries the encoded resolution, and that a45 and a50 are still appended with the configured integer values.